The local that holds the return value in these coroutine and lambda `invoke` methods is declared with the bare type name `Unit`. It should name Kotlin's own Unit type without ambiguity, so it cannot bind to another class of that name.

In `ResetSuccessEffect.invoke`, both the explicit case and the `default` branch do the same thing. Each calls `create(scope, continuation)`, stores `Unit.INSTANCE` in a local declared as `Unit`, passes that local to `invokeSuspend`, and returns it. The behaviour is fine. The weak point is the declared type. A bare `Unit` depends on what the simple name resolves to in that compilation unit. If another class called `Unit` is imported or visible, the declaration probably stops meaning `kotlin.Unit`. The same pattern appears in many other lambda classes, and some of them use differently named holders such as `UnitValue` or `Unit.a`. So I'll fix it project-wide, not just here.

I'll write only the declared type fully qualified as `kotlin.Unit`. I'll leave the initializers, including `Unit.INSTANCE`, exactly as they are. This keeps the change small and avoids touching how each file gets its instance. A related spot is `ContentRef`, which casts `obj2` to `Unit`. That cast needs the same qualification, so the `ClassCastException` rule its comment describes still refers to Kotlin's Unit. Adding a project-wide import instead would not help where a clashing import already exists.

A full compile should show whether every initializer is assignable to `kotlin.Unit`. A test should pin down that each branch passes `kotlin.Unit` into `invokeSuspend` and returns that same instance.